copyPath retries a failing copy without end. When the target can never be written, for example because its parent directory does not exist, the call never returns and blocks its caller. It should give up after a bounded number of attempts and return false, and a test should guard against the hang coming back.

Right now copyPath returns false only when the source is missing. Past that check it calls copyEntry in a while loop until it succeeds, so a permanent failure, like a destination whose parent directory is missing, spins forever. The Javadoc even says it retries indefinitely and that the result is true whenever the source exists. I'll cap it at three attempts in total, keeping the loop shape with an attempt counter rather than removing retries outright, since transient failures are probably why the loop exists. The Javadoc and the comment need updating to say false also means every attempt failed.

The test has to tell "returns false" apart from "never returns". Calling copyPath directly would just hang the test run. So I run it in a FutureTask on a daemon thread and assert false through get with a 20-second timeout. If the loop regresses, the test fails with a timeout and the stuck thread won't keep the JVM alive.